The group checkbox click listener in the cleaner list is hard to read. It copies its own fields into local variables and runs null checks on them with labels like "$this_with" and "this$0" whose meaning is unclear, and this pulls in a Kotlin runtime class for nothing. I want the listener to read as ordinary Java, with no change to what a click does: the same selection states, size deltas and redraw.

Today onClick copies group and adapter into cleanerGroup and cleanExpandableAdapter, then calls Intrinsics.checkNotNullParameter on both. These are fields, not parameters, so the checks add nothing but noise. If either field were null, a later dereference would throw anyway, but a null adapter would only throw after the group and its children had already been flipped. The rest of the method flips group.selected, walks the children, adds up the size of each child whose state differs from the new group state, sets every child to match, sends +changed or -changed to sizeChangedAction, and calls notifyDataSetChanged. I keep all of that and read this.group and this.adapter directly. Then the Intrinsics import has no remaining use here and can go. I'm not adding a replacement null guard. The fields are presumably set once at construction, and a guard would only restate that.

Reading this.group.selected several times gives the same value as the single local did, because nothing else writes it during the loop. A group with no children still sends a delta of zero and is still redrawn. The same cleanup belongs in ChildCheckListener, where I also give the constructor parameters and the flag proper names, and in ScanProgressObserver and RemindTipRunnable. A test should pin down the delta for a group with mixed children: checking sends only the sizes of the children that were unchecked, unchecking sends the negated sizes of the children that were checked, and every child ends up matching the group.